The shift type tests for an employer's record leave some behaviour unchecked. The test that cancels a new shift type leaves the form blank first, so it never shows that a fully filled but cancelled type leaves no breaks behind. The break editor's own validation is never exercised: saving with no duration, or with a minutes value of 60 or more. Some assertions depend on how many rows happen to be on screen at the start. Sibling tests for extra pays, expenses and projects need the same lookup helpers. The shift type tests should be tightened and should use the shared helpers.

Today ShiftTypesTest checks adding, editing and removing shift types and their breaks through the Shift types tab. In newTypeKeepsItsBreaksOnlyWhenSaved, each pass adds a 10-minute break to a new type. Only the pass that saves fills in the name "Short" and picks a time type. The cancelled pass is left incomplete, so the final check (exactly one break under "Short") proves little. An unnamed type that is never saved could not turn up under "Short" even if cancelling did not discard anything. I want both passes to fill the form the same way, so the only difference between them is save or cancel. Then the single remaining break really shows that the breaks of a cancelled new type are not kept. A short doc comment will state the intent: a new type's breaks sit under a reserved id until the type is saved.

The form-errors test checks the shift type form's own toast for a missing time type. It does not reach the break editor. I will open BreakActivity from the form's fab and save it empty, which should give the fill_field toast with the duration label. Then I type 10 minutes with 60 in after_min_edit and save again, which should give err_msg_min59. At that point neither the break editor nor the shift type form should be finishing. One combined assertion covers both, so I can drop the separate form.isFinishing check. The shift that blocks deletion can use types().get(0).getId() inline rather than a local ShiftType.

Some assertions read the RecyclerView's child count straight after opening the tab or the form, expecting exactly one row. That couples the tests to the seed data and to layout timing. The class doc now names the seed ("day", 9 h, one break at 4 h). The meaningful checks come after actions anyway, such as two breaks after adding one and the database contents after edit and swipe, so I will drop the up-front counts. I will also rename dayId to day to shorten the repeated breaksOf calls. That is cosmetic.

The sibling tests for extra pays, expenses and projects are in other packages but extend RecordTabs. They call named(list, name), rowOf and employer(). So the named and indexOf helpers, and the employer Bundle built inside types(), should move out of this class into RecordTabs. There named probably has to become generic, or take something that exposes a name, because it is used on ExtraPay and Expense lists as well as ShiftType. I need to check that the moved version keeps the AssertionError when a name is missing, so a lookup never quietly picks a wrong item. types() then becomes a one-liner over employer(). breaksOf stays here, since only shift types have breaks.

For edge cases, the cancelled pass in the new-type test now runs the time type picker too. That pass must still go through finishForm with save false without the picker leaving a dialog open. The err_msg_min59 check relies on the break editor validating minutes before it saves anything. If it validated the minutes first, the first toast would change. So the order of these assertions matters.

The tests should pin down these points: cancelling a complete new type leaves no breaks for it; saving keeps exactly one 10-minute break under "Short". The break editor refuses an empty duration and minutes of 60 or more with the right toasts, and stays open. A type used by a shift cannot be deleted and is still listed. Edit and swipe on breaks keep the paid flag and the 20-minute duration.